A push that carries only a title and body, with no "type" field, never shows up on the device today; it is silently dropped. Such messages should appear as ordinary general notifications that open the notifications screen when tapped, and count toward the unread badge.

In the messaging service, the type string goes straight into Integer.valueOf. When a message has no type, the value is probably an empty string, so the call throws. The catch blocks only print the error and no notification is posted. I'll treat an empty type as the general notification type and leave the rest of the parsing alone. A non-numeric type like "news" should still be dropped, and the existing assertion that it posts nothing must keep passing. I'd rather not broaden this into "any unparseable type is general", because that would quietly change what malformed pushes do. I still need to check how the type is read when the key is absent, so an empty string really reaches that check and not a null.

In this test, I'll add a RemoteMessage with only title and body. Its tap intent should target NotificationsActivity. That extra posted notification also goes through the same counting path as the others, so the final LoginSession.getNotiCount assertion moves from 3 to 4.